The injection code declares its result handlers with a custom two-argument function type, `function.types.BinaryFunction`. That type does not fit Kotlin callers or Kotlin lambdas without adapters. The shared empty result handler and every `JsInjection` should expose Kotlin's standard `Function2<String, ResultHandler, Unit>` so handlers can be passed directly.

Right now `JsInjectionKt` holds a `@Keep` static `EmptyResultHandler`, typed as `BinaryFunction<String, ResultHandler, Unit>`, set from `NoOpResultHandler.INSTANCE` and returned by `getEmptyResultHandler()`. `JsInjection.getResultHandler()` returns that custom interface. So does every implementation, among them `ScriptInjection`, `UrlScopedInjection`, `ResultInjection`, `CombinedInjection` and `NoOpInjection`. I'm moving the whole family to `kotlin.jvm.functions.Function2` at once. If I changed this one file alone, its field and getter would no longer match `JsInjection` or the constructors that fall back to the empty handler.

Along with the types, call sites change from `apply` to `invoke`. `CombinedInjection` swaps its holder for `Ref.ObjectRef` and reads `element`. `NoOpResultHandler` probably has to implement `Function2` as well; that still needs a look, because this field's initializer depends on it. A test should check that `getEmptyResultHandler()` returns a `Function2` that accepts any string and runner and returns `Unit`. It should also check that the constructor defaults in `ScriptInjection`, `UrlScopedInjection` and `ResultInjection` still fall back to this same handler.